In the sub-sub-sub menu screen, tapping a menu item can start the wrong screen, or more than one, because the item-ID checks are not mutually exclusive. Each tap should lead to exactly one destination, chosen by the first ID group that matches. A tap should not fall through into a second handler.

The click handler in Sub_Sub_Sub_Menu_Activity branches on SubSubMenuId. The block just above the check for "1136", "1137", "1100" and "1056" ends in a closing brace. The next `if` follows that brace directly, so it starts a new independent chain instead of continuing the previous one. That means an ID handled by the earlier branch, which starts Details, still gets evaluated by this chain. If this chain has its own else-fallback further down, that fallback probably fires as well and launches a second activity or shows a toast. I intend to make this check an `else if` so it joins the earlier chain and only one branch runs per tap.

I prefer this to adding early returns or reordering the blocks, because the rest of the handler already reads as a single else-if ladder. This is a one-word fix. I still need to look over the remaining branches in this method, and in sibling menu activities, for the same pattern. A test should tap an ID served by the earlier branch and confirm that only Details starts. It should also tap "1136" and confirm that the AppData.contentFile null check still shows the connectivity toast.